The place DAO is fetched through several different accessors, such as ServiceLocator, Databases, AppComponents and AppSingletons. The blocking place queries also go through different runner helpers. The background updates worker should get its place DAO from the one shared database entry point, the same as the rest of the app, so that database access stays consistent.

Right now BackgroundUpdatesWorker gets its place DAO through ServiceLocator.getInstance(applicationContext).placeDao(). Widgets, view models and other workers each call their own helper for the same thing. That split makes it hard to be sure every caller reaches the same Room instance. AppDatabase already exposes getInstance(context) and getPlaceDao(), so I point the worker at that. I could keep ServiceLocator and just have it delegate, but that leaves an extra layer that every caller has to check. Calling AppDatabase directly matches what the widget and view-model call sites move to.

The blocking lookup itself does not change: BlockingRunner.runQuery on coordinator.database with WeatherQueryFunction(placeId, 20). The path that runs when place comes back null also stays as it is. I still need to confirm that the DAO from getPlaceDao() exposes a database property, and whether ServiceLocator then has any callers left. A test should confirm that a pending update for an unknown placeId still takes the null branch, and that a known place is found through the shared instance.